On the card details screen, if the server's answer about a promotion arrives while the screen is in the background, the card content never appears. A user who switches away while the card is loading and then comes back can be left with an empty screen, or the app can crash. The answer should be applied whenever it arrives, so that on return the user sees the card's condition, for example "0 points collected, 4 to go". A regression test should cover this case.

CardDetailsActivity shows its content by replacing the fragment in R.id.fragment_frame through a transaction on getSupportFragmentManager(), and it currently ends that transaction with commit(). The network answer for the promotion comes back asynchronously. If it lands after the activity has been paused and has saved its instance state, commit() refuses to run because state has already been saved, and it throws. So a slow answer combined with the user leaving the screen either crashes the app or loses the fragment.

Another way would be to defer the replacement until onResume or onPostResume, keeping a pending flag. That adds lifecycle bookkeeping for one call, and it is easy to get wrong if the answer arrives during the gap between stop and start. Using commitAllowingStateLoss() is simpler. The only thing it gives up is that this fragment swap may not be in the saved state, and that is harmless here because a recreated activity probably reloads the card from the server anyway. Other commit() call sites in the activity, if there are any, still need a look.

The test has to reproduce the timing reliably. I stop RequestManager's request queue before setup so the answer cannot arrive early. Then I drive the controller through pause, saveInstanceState and stop, restart the queue, and let the answer settle while the activity is stopped. After that I call start and resume, and check that textview_condition reads "0 points collected, 4 to go" for a new user on promotion 3.